On the broker screen, when parsing a response for the top-5 list, the top-5 buy list or the top-5 sell list throws, the pull-to-refresh spinner never stops and the list is never updated. Parsing names can also fail when the response has more rows than the list holds. The static instance reference can also outlive the fragment. Failures should still end the refresh and show whatever data exists, and a destroyed fragment should not stay reachable.

In each of the three response handlers, the normal path sets the data, clears `isRefreshing` and calls `swipe.refreshFinish(0)`. The catch block only prints the stack trace and hides the loading indicator. When parsing fails, the swipe stays in its refreshing state, `isRefreshing` stays true, and the adapter never gets the list. In the catch path I'll call `setData` with the matching list and index (`top5List`/0, `top5buyList`/1, `top5saleList`/2), then finish the refresh the same guarded way. That beats skipping the update: it shows whatever was already there, probably the earlier list. I'll keep the change local to each catch block and leave the success flow alone.

In the name-filling loop, every row with index `i >= 3` maps to `list.get(i - 3)`. A response with extra rows would overrun `list`, so I'll also require `i - 3 < list.size()`. The early return for an empty result or empty list stays. The static `instance` field should be cleared in a new `onDestroy`, but only if it still points to this fragment, so a newer fragment's reference is not wiped. I'm unsure whether `onDestroyView` already touches `instance`; that needs a look.

Tests should check three things. A malformed response for each tab still ends the refresh and resets `isRefreshing`. A result longer than `list` plus 3 causes no crash. Destroying an old fragment after a new one has registered keeps the new instance.